The coroutine body in RegistrationScope uses the generic parameter name `obj` for three different things: the scope receiver in `create` and `invoke`, and the resume result in `invokeSuspend`. Readers cannot tell these apart. The parameters should carry names that say what each one holds, with behaviour unchanged.

Right now `create(Object obj, ...)` stores `obj` into `scope`. `invoke(Object obj, ...)` casts `obj` to `CoroutineScope`. `invokeSuspend(Object obj)` passes `obj` to `Results.throwOnFailure`. All three are called `obj`, but the first two are the lambda's receiver scope and the third is the value the continuation resumes with. The comment in `invokeSuspend` already talks about a "failed resume result", so the name and the comment disagree. I am renaming to `receiver` in `create` and `invoke` and to `result` in `invokeSuspend`. These match the roles and the existing comment, so no new comment is needed to explain them.

This is only a local rename. No signatures seen by callers change, because Java parameter names are not part of overrides. The body of `invoke` still ends in `throw null`, and so does `invokeSuspend`. I leave that as it is in this pass. The same kind of descriptive renaming is being done elsewhere, for example index and cast names in DispatchTask. A test only needs to confirm that the code compiles and that the behaviour stays the same.